Endpoint paths are hardcoded as string literals in many screens. Some of these paths are the same: "/inter/shop/listBuilding" appears several times in the building list screen and in the building info screen, and "/inter/ad/list" and "/inter/shop/getShopType" appear in several activities and fragments. If the server renames or moves an endpoint, every copy has to be found and edited by hand, and missing one breaks that screen without any warning. I want each endpoint path defined in one shared place and every request to use that definition.

Right now every request builds its URL inline. In BuildActivity it is Constant.URL_BASE concatenated with a path literal. The building list path occurs three times: in requestBuilds, in loadMoreLists and in the filter path that resets pageNum to 1. requestCategory uses "/inter/shop/getShopType" and requestBanners uses "/inter/ad/list". FragmentShop does the same thing, only through a StringBuilder, and FoodActivity picks among four list literals in getRequestUrl. The base URL is already centralised in Constant. The paths are not, so they drift, and a typo in one copy would only show up as a failed request on that one screen.

I will add path constants to Constant next to URL_BASE, for example URL_BUILD_LIST, URL_CATEGORY, URL_BANNER_LIST, URL_SHOP_LIST, URL_SIGN and URL_CITY_LIST, and write each call as URL_BASE plus the constant. I could instead add a helper that builds the full URL, but plain concatenation matches what the code already does and keeps the change mechanical. I will also switch the StringBuilder form in FragmentShop to plain concatenation for consistency. Each constant has to hold exactly the literal it replaces, leading slash included, because URL_BASE is joined with no separator. ModifySexActivity posts to "/inter/user/modifyName" even though it changes sex. Its constant, URL_MODIFY_NICK, must keep that same path, since the request behaviour must not change.

Parameters, pagination and dialog handling all stay as they are. To check the change, a test should assert that every constant equals its previous literal, and that the URL built for each screen is identical to the one before. A grep for remaining "/inter/" literals outside Constant should find none, and any other files that still need converting should get a look.